ProxySdkJobsTest has no coverage for what happens after init: paying once a CP order exists, and logging in. We need a test that drives a real pay through PayManager and checks that the order's amount, role, product and CP order number reach the ZS server's pay call. It should also check the result codes when that pay comes back unpaid and when a later ZS login fails.

The existing tests in ProxySdkJobsTest already cover the consent click, the ZS "init" post, and the case where pay fails with "-50 order not created" without any "pay" post reaching zsServer. Nothing yet exercises the path where ProxySdkPay and ProxySdkUser actually drive ProxySdk. That path starts once an order exists or a login is requested. So I want one test that clicks "同意", waits for init, records results, and builds a PayParams with order ID "cp-7", price 6, role "r1" and product "g60". It then calls PayManager.getInstance().pay and asserts on the fields of the "pay" post. I expect the amount to come through as "6.0", since the price is probably stored as a float or double. The comparison string should reflect that.

After the pay, I stop zsServer and call UserManager.getInstance().login(), so the ZS login cannot succeed. The test should pin the exact result list "[-50 支付失败, -30 登录失败]". The pay is expected to report -50 because the order stays unpaid. The failed login is expected to report -30. I wait for results.size() == 2 rather than just non-empty so that the login callback has arrived as well as the pay one. The only other edit is importing PayManager, UserManager and PayParams.